Several helpers in NotificationUtils assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise without conveying anything. These spots should return the value directly so the warnings go away. Behaviour must stay exactly the same.

Four places follow the same shape. The method that builds the task error item makes an ErrorInfoItem from the text list, the task alert image and the severity from errorItemTuple.getRight(), stores it in a local `tile`, and returns it. The no-errors item and the generic item built from `tl` and `severity` do the same. The enum helper near the end casts the pane's first background fill to Color, stores it in `color`, and returns it. None of these locals is reused, logged or inspected in between, so inlining them into the return statements changes nothing at runtime. Evaluation order and arguments stay as they are, and the ClassCastException or IndexOutOfBounds risk described in the comment about the background fill stays the same.

I am keeping the comment on the enum helper since it still explains a real assumption. I am leaving other method-level refactors alone because that goes beyond the warning. No callers need to change because signatures are untouched. Existing tests around the error info items and the enum colour loading should pass unchanged, and no new test is really needed beyond confirming the build and those tests still pass.